The last parameter of TileSheet.drawTile is named `anchor`. The value is actually a sprite transform (a rotation or mirror), passed as the transform argument to SpriteRenderer. The anchor is fixed separately at top-left. The misleading name invites callers to pass anchor constants. Rename it so the signature says what the value means.

drawTile first checks the index against `order`. It then works out the source rectangle from `columns`, `tileWidth` and `tileHeight`. Then it either draws straight away with SpriteRenderer.drawSpriteFrame or queues the frame with a depth of tileY times tileHeight plus ty. In both calls the anchor slot is hard-wired to Graphics.TOP | Graphics.LEFT. The parameter called `anchor` goes into the argument after that, which is the transform slot. So the name is simply wrong, and anyone reading the signature would think they control the anchoring. I am doing the same kind of renaming for the unclear n/n2/n3 names in DotWipe.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged and no behaviour changes. The bounds check, source rectangle and depth calculation all stay as they are. It is still worth checking callers to make sure none passes Graphics anchor flags, believing the old name. If one does, that is a separate bug. There is nothing new for a test to pin down beyond showing that drawing and queueing give identical output before and after the rename.